The Forms task and test panels, including the memory test panel, are cluttered with redundant code: casts to LWTextComponent on the text-field array before calling setText, an import that exists only for those casts, and throwaway locals in doValidation. This adds noise and compiler or IDE warnings. I want the panels tidied up with no change in behaviour.

In this panel, setOccurence, setAlertThreshold and setWarnThreshold each cast an element of m_nameTf to LWTextComponent before calling setText. The LWTextField import stays, and m_nameTf is probably declared as an LWTextField array. LWTextField probably already exposes setText through LWTextComponent, so the cast adds nothing. I still need to confirm that declaration, because the call only compiles without the cast if the declared element type has setText. Once the casts are gone, nothing else uses the LWTextComponent import, so it goes too. doValidation builds a ValidationObject, stores it in a local, and returns it, so it can simply return the new object.

I'm keeping this mechanical rather than restructuring the panels, because the same pattern recurs across the sibling Forms panels and they should get the identical treatment. Where a class still needs the cast because its field's declared type does not expose setText, such as the runtime log page's m_textArea, the cast and import stay. There is no behaviour to pin down beyond a clean compile. A quick check that each setter still fills the right field index would be enough.